In the schedule screen's click handler, the field that records which time was tapped is called `tablename`. It actually holds a column name ("getup", "lunch" or "sleep") in the Schedule table. The comment above it already says it names a column. The misleading name makes the update code harder to read and invites mistakes. The field should be renamed to match what it holds, with no change in behavior.

The click listener in ScheduleActivity keeps a string field, `tablename`. It is set in the switch on the view id to "getup", "lunch" or "sleep", alongside the current hour and minute parsed from the matching text views. When the time picker fires, that string is passed as the key to `values.put`, and the value is `hourOfDay * 60 + minute`. The update always targets the "Schedule" table, and its null where clause touches every row. So the field never names a table; it names a column. The comment on it says so, but the identifier contradicts it. I'm renaming it to `column`, which matches the comment and how it's used. A constant or enum would be heavier than this needs. The string literals stay identical, so the column names sent to SQLite do not change.

The rename must cover the declaration, all three switch cases and the read in the time-set callback. A leftover reference would simply fail to compile. Nearby files get similar clarity renames: `cols` instead of `sql`, `AlarmTableRow`, and a `num` parameter. Those don't affect this file. For tests, I'd check that tapping each of the three views and setting a time still writes minutes-since-midnight into the matching Schedule column.